Linking Facebook through the SDK's login dialog does not reliably save the new token, so the link is lost. Also, removing the account that is marked as main leaves it still marked. Both should work: the token and expiry get saved, and removing an account clears its main mark.

Right now the Facebook dialog's onComplete builds the FacebookUser from the callback bundle's "access_token" and "expires_in" values. After a fresh login the bundle can be null, so nothing useful gets stored. The fb object already holds the token and the absolute expiry time in milliseconds. I'll read the token from fb.getAccessToken(). For the expiry I'll take fb.getAccessExpires() minus the current time and divide by 1000, which gives seconds from now. That is the unit onCreate probably hands back to setAccessExpiresIn, so the value round-trips. Separately, removeAccount nulls the user but never touches the main-account marker. I'll call setMainAccount(viewId, 0) before the switch so the mark goes away along with the account.

The tests need to pin down two things. First, drive the SDK dialog's WebViewClient with a success redirect carrying a token and expires_in=5000, then check the stored JSON. It should hold that token, and the expiry should land just under or at 5000. Second, long-press the marked Facebook account and remove it. Afterwards neither button should be activated.